The socket handling code that reads and writes the 4-byte-length-prefixed messages uses numbered variable names (data, data1, data2, data3) for the length prefix, the message body, the reassembled frame and the encoded ack. In the two places where a message is received, the same number means a different thing, so it is easy to misread which buffer is decoded, logged or written back. I want these local names to say what each buffer holds, so the framing logic can be reviewed and changed safely. Runtime behaviour, including what gets logged and sent, must stay exactly the same.

There are two receive paths. In the non-HTTP server branch the code reads a 4-byte prefix into `data`, parses it as a decimal length with `Integer.parseInt`, reads that many bytes into `data1`, copies both into `data2` of size length+4, decodes `data2` with `codec.decode`, logs `data1`, then encodes an ack map into `data3` and writes it out. In the client path, after writing the request (which already lives in `data`), it reads the prefix into `data1`, the body into `data2`, builds the combined buffer in `data3`, decodes it and logs `data3`. So `data1` is the body in one block and the prefix in the other, and `data3` is an outgoing ack in one and an incoming frame in the other. That inconsistency is the whole problem.

I'll name them by role: `head` for the 4-byte length prefix, `body` for the payload, `frame` for prefix plus payload that `decode` consumes, and `ack` for the encoded reply in the server branch. Using the same three names in both blocks makes it obvious they follow the same framing, which the existing comments already say. I'm deliberately not pulling the read-prefix, read-body, rejoin sequence into a shared helper: that would be a structural change with its own risks around exception handling and the different stream variables (`in` versus `ins`), and the goal here is just readability with zero behaviour change.

Things to keep exactly as they are: the server branch logs only the body while the client path logs the full frame including the prefix; the ack is still written and the socket closed before forwarding; a non-numeric prefix still throws from `parseInt` the way it does now. In the client path `data` is the outgoing request and stays named that, so the new names must not collide with it. I still need to check that nothing else in either enclosing method already declares `head`, `body`, `frame` or `ack`, since that would either fail to compile or, worse, shadow something.

Because this is a rename only, the compiler does most of the verification. A useful test would push a framed message (a 4-digit decimal length followed by the payload) through the server path and assert that the decoded map matches and that the bytes written back equal the encoded ack with `stat` 0 and `errmsg` "ok"; a matching test for the client path should feed a framed reply and check the decoded result. Both should pass unchanged before and after the rename.